The upcoming matches screen loses real matches. Every fourth slot shows an ad in place of a match, so some fixtures never appear: with eight matches, two are missing. When the server returns no upcoming matches, the old list stays on screen and the refresh spinner keeps turning. The fragment also still uses unclear short-named calls instead of the standard fragment and Retrofit calls that the rest of the screens are moving to. Every match should be listed, with ads placed between matches. An empty result should clear the list and stop the spinner.

Right now `loadUpcomingMatches` builds `upcomingMatches` with a counter. When `count` reaches 3, the loop adds an entry of type "ad" and resets the counter. All other iterations copy nine fields from the response item and add it. Because the ad sits in the `if` and the match sits in the `else`, the match whose turn it was is never copied. The comment in the code works this through: with 8 matches, the matches at indexes 3 and 7 are not listed. The whole loop also sits inside `if(arraySize>0)`. On an empty response it skips building the adapter and skips `hideRefreshing`, so the previous adapter stays attached and the spinner keeps going.

My fix is to keep the ad insertion and stop using it as a replacement. When `count==3` I add the ad and reset the counter. Then I fall through to the same `count++` and copy of the current match. Walking 8 matches through it gives m0, m1, m2, ad, m3, m4, m5, ad, m6, m7. That puts ads at list positions 3 and 7 and gives ten entries with all eight matches. I prefer this to adding an extra ad after the loop or changing the threshold, because it keeps the spacing the rows already have and changes only what gets dropped. I also remove the `arraySize>0` guard. With zero matches the loop does nothing, a fresh adapter is built on an empty list and replaces the old one, and `hideRefreshing` runs. The "new adapter on every load" approach already keeps old entries out, so nothing else is needed for that.

The other half of the work is the move to standard names, which the other fragments get at the same time. `o()` becomes `getActivity()`, `m()` becomes `getContext()`, and `a(R.string...)` becomes `getString`. The odd `d_2`/`r_2` callback types give way to Retrofit's `Callback`, `Call` and `Response`. `.a(...)` becomes `enqueue`, `response.b` becomes `response.body()`, and the failure path becomes `onFailure`. The service call becomes `upcomingMatches()`, so the API interface needs that method name. That still needs a check along with the other fragments that share the service. `onCreateView` takes the `Bundle savedInstanceState` parameter to match the framework signature. `BaseFragment` probably has to line up with that, and I need to check it.

Some edge cases. If `response.body()` is null, the `.success` read throws inside the existing try, the same way `response.b` would have. I am not changing that handling here. `getActivity()` is still dereferenced directly when setting the layout manager, and the comment says it must be non-null when the view is created. The null check at the top of `loadUpcomingMatches` stays. With fewer than four matches no ad is inserted at all, which is unchanged.

The adapter has to treat entries whose `type` is "ad" as ad rows and everything else as match rows. The list it gets is now longer than the match count, so it has to rely on `matches.size()` and per-position type, not on any assumption about how many matches arrived.

A test should feed eight matches and check the list size is 10, the ads are at positions 3 and 7, and every match id appears once and in order. Three matches should produce no ad. An empty successful response should leave an adapter with zero items and call `hideRefreshing`. A failing call should still hide the spinner and show the weak-connection message.